Sync model classes such as CompletionCounter mark their JSON keys with an annotation whose name and attribute are unclear. Their field-to-key mapping should use Gson's standard SerializedName, keeping the same keys, so the mapping is readable and recognised by Gson and other tooling.

CompletionCounter has six private fields: completesCurrentDay, completesCurrentHour, completesCurrentWeek, completesTotal, scenarioId and surveyId. Each carries an annotation from an unclearly named type, app.core.u3b9u437, with an attribute named ˎ set to a string equal to the field name. Nothing in the class assigns these fields, so they are probably filled by JSON deserialization. That makes the annotation the only record of the wire keys, and readers, IDEs and Gson itself can't tell what it means. I'm swapping in Gson's SerializedName with exactly the same key strings. Using the standard annotation is better than relying on field names alone, because the explicit keys survive any later renaming of the fields.

The same swap applies to ScenarioItem, AuthToken, SyncState, and the MultiAppearance, NumericAppearance and OpenTextAppearance enums, whose "0", "1" and "2" names must keep matching their int codes. The build needs Gson available; that still needs a look. A test should deserialize JSON using these keys into CompletionCounter and check that every getter, including surveyId, returns the values given.